On the manage payment methods screen, tapping a saved card row does nothing. Users have no way from that list to edit a card or to delete it. A tap on a card should open that card's actions sheet, offering Edit and Delete. Edit should open the edit-card form on that card. Delete, once the user confirms it, should remove the card from the server. Without this, managing existing cards from that list is impossible.

Right now `FragmentComponentBuilder` builds the `CreditCardActionsViewModel` provider inline inside `inject(userPaymentMethodListFragment)`. It wires the view model to the navigator's `navigateToPaymentMethods` and `onResult`, the card repository and analytics. The other pieces are stubs. The navigator's `selectCard` and `onResult(EditCard)` only post empty blocks to the UI thread. `loadCards` never adds the edit item. Nothing injects a bottom sheet fragment for the actions. So the feature is missing from end to end. I'll fill in the navigator, the view model, and the list screen's icon-less rows in their own files.

The actions sheet fragment needs its own view model factory, injected through a new `CreditCardActionsInjector`. Its Hilt base calls that injector in `onAttach`. The component has to implement that interface. I'll pull the provider construction out into a private `creditCardActions()` helper so the list fragment and the sheet get an identical view model wiring. The alternative is copying the inline object literal. The helper reads `singletonComponent` and makes its own payments navigator. That way it doesn't depend on the local `singleton` and `navigator` in the list's inject. The doc comment says the two share state through the activity's store. I'll double-check that the provider actually resolves to an activity-scoped instance, because otherwise the list and the sheet would diverge.

A test should open the payments activity with one valid card and tap its row. Tapping Delete, then confirming the dialog, should leave the server account with no payment methods. Tapping Edit should put the edit-card fragment on that card into the nav host.